Interstitial ads never get the host activity's lifecycle events. The video ad manager can be registered for onCreate, onResume, onPause, onDestroy, activity results and permission results, but the interstitial manager cannot. That becomes a problem now that interstitials are backed by a full-screen video SDK ad, which probably needs the same activity hooks that rewarded video gets.

Interstitials should be registrable for activity lifecycle forwarding in the same way as video. Show reporting through the report listener must keep working exactly as it does now for both ad types.

Right now InterstitialAdManager extends BaseAdManager<BaseAd> and nothing else. Its setReportListener stores the listener in a private field. If ads are open at that moment, it wraps every INTERSTITIAL ad in an InterstitialPrepareListener that calls reportListener.onShow(ADType.INTERSTITIAL, tag) and ignores every other event. VideoAdManager has an almost identical copy: a reportListener field, a setReportListener that loops over useAdType(ADType.VIDEO), and a VideoPrepareListener that differs only in the ADType it reports. VideoAdManager also implements ActivityLifecycleListener and has register and unregister methods against ActivityLifecycleManager. The interstitial manager has neither.

The gap in interstitials is that missing listener. A new interstitial provider built on the SDK's FullScreenVideoAd is arriving, and full-screen video ads probably want to hear about resume, pause and destroy like the rewarded ones do. With nothing forwarding those events, every interstitial's BaseAd lifecycle hooks simply never run. I'll make InterstitialAdManager implement ActivityLifecycleListener. I'll add registerActivityLifeCycle and unregisterActivityLifeCycle that call ActivityLifecycleManager's registerLifeCycle and unregisterLifCycle. The odd spelling of the second name is unclear, but it is the method the video manager already calls, so I keep it. Registration stays an explicit call by the host, as it is for video. It doesn't happen automatically at init.

For the forwarding, each callback (onCreate, onStart, onRestart, onResume, onPause, onStop, onDestroy, onActivityResult, onRequestPermissionsResult) loops over the interstitial ads and calls the same method with the same arguments. To avoid repeating the gate nine times, I'll add a small lifecycleAds helper. It returns useAdType(ADType.INTERSTITIAL) when isAdOpen() is true and an empty list otherwise. When ads are closed, events are then dropped rather than reaching ads that were never set up. I still need to check that this gating matches what VideoAdManager does in its own callbacks.

I'm touching both managers, so the duplicated report wrapper should move up now. I'll put one reportListener field in BaseAdManager, along with a protected setReportListener(ADType, AdEventListener) and a single ReportPrepareListener that carries the ADType and the ad's tag. Each manager's public setReportListener then becomes a one-line delegation with its own type, and the PrepareListener import leaves both subclasses. I could instead keep two copies and only add lifecycle to interstitials, but the two inner classes already differ only by a constant, and that is exactly what a parameter is for. Since each manager is a separate singleton, each keeps its own reportListener field in the base class, so video and interstitial listeners don't overwrite each other.

The behaviour has to stay exactly as before. The field is always stored. The wrappers are installed only if isAdOpen() is true at call time, and a second call swaps in fresh wrappers. The wrapper reads the field when onShow fires, so clearing the listener stops reports without detaching anything. Ads that are added after the call still get no wrapper, as before; I'm not changing that here. The try/catch around the loop stays too.

Tests should check these points. With ads closed, lifecycle callbacks reach no interstitial ad. With ads open, every interstitial receives each callback once, with identical activity, request codes, intents, permissions and grant results. After register, ActivityLifecycleManager delivers events to the interstitial manager, and after unregister it stops. For reporting, a show on a video ad reports ADType.VIDEO with that ad's tag and a show on an interstitial reports ADType.INTERSTITIAL with its tag. Setting the listener to null then suppresses reports. Calling setReportListener while ads are closed installs no wrappers.